The version check repository imports kotlinx's Json under the alias VersionCache and types its cache constructor parameter that way. The name suggests a caching class when the object is really just a JSON serializer. That confuses readers and callers wiring the dependency. Make the parameter's real type plain.

Right now VersionCheckRepositoryImpl pulls in kotlinx.serialization.json.Json through an import alias, VersionCache, and declares its constructor parameter `cache` with that alias. Anyone reading the constructor or constructing the class assumes there is a dedicated cache type somewhere in the project, goes looking for it, and finds nothing. The alias adds nothing, and it hides that the dependency is simply a Json instance, probably used to encode or decode version data for storage. I drop the alias, import Json directly and type the parameter as Json. The parameter keeps the name `cache` so that usages inside the class and any callers passing it by name still compile.

At the type level nothing changes, since an alias is only a compile-time name, so behaviour stays the same. I still need to check whether other files in the project import the same alias or refer to VersionCache in tests or DI modules, and update those. Existing tests that construct the repository with a Json instance should keep passing without modification.